When a miner episode is substituted into a story's document list, it matches plain text, so "100, 200" also matches inside "1100, 2005" and corrupts unrelated documents. Episodes should match only complete document entries, so rewritten stories keep their real documents.

Right now each episode's text, such as "100, 200", is tested with storyLine.contains and substituted with String.replace. Both work on raw characters. A run can therefore start in the middle of one ID and end in the middle of another. In "1100, 2005" the text "100, 200" is found and replaced, and the leftover digits turn into nonsense. Entries in the line are separated by ", ", presumably with the brackets already gone by the time we get here. So a real entry starts at the beginning of the line or right after a space, and it ends at a comma or at the end of the line.

I'll express those boundaries as lookarounds around a quoted episode string. The lookbehind (?<![^ ]) requires the start of the line or a space. The lookahead (?![^,]) requires a comma or the end of the line. I'll use the same pattern for both the find and the replaceAll.

Another option is to split the line into a list and search for sublists. But the current design depends on working on the text: once an episode is replaced, later overlapping episodes stop matching, so frequency order decides which one wins. The regex keeps that behaviour. One thing to watch is that replaceAll gives $ and \ a special meaning in the replacement string, so the episode IDs must not contain $ or \. IDs like ep_2 are fine.

A test should feed "[1100, 2005, 100, 200]" and expect "1100, 2005, ep_2". It should also confirm that the existing most-frequent-first behaviour still holds.